The second fragment of the app still calls its backend web service over plain HTTP. It does this for the education list, the banner carousel, the expected-industry dictionary, the job search and the resume search. The service is now to be reached over HTTPS, and the other screens and dialogs that call the same service are moving too. This screen should make every one of these calls over HTTPS, with the same endpoints, parameters and response handling, so the app talks to the backend the same way everywhere. Nothing the user sees or does should change.

Each request in this fragment is built with ZmStringRequest and passed to ZmVolley.request, with the full URL written inline as a string literal that starts with the http scheme. That covers five calls: User014GetEducationList, Inter005GetBanner, Inter006GetDictIndustry, Inter012Find and Inter027FindResume. The params maps, the sessionKey handling and the listeners that log and parse each response do not depend on the scheme. So the only thing that needs to change is the scheme at the start of each literal.

The repeated literals suggest moving to a shared base-URL constant. I'm not doing that here. The same scheme switch is happening in many other activities, fragments and dialogs, and they don't all use the same host. A per-literal edit keeps this change small and easy to check against the others, and folding the URLs into one place can come later as its own change. Several literals carry trailing spaces after the method name: one after Inter005GetBanner, two after Inter006GetDictIndustry, and a longer run after Inter027FindResume. I'm leaving those exactly as they are. Trimming them could change what the server receives, and that would be a different change from a scheme switch. Whether the server relies on them still needs a look.

It is still worth checking that the networking layer behind ZmVolley accepts HTTPS for this host with its default certificate handling. It is probably just Volley's standard stack. A test should confirm that each of the five calls builds a request whose URL starts with https. It should also check that the path after the host is identical, trailing whitespace included, and that the same parameters are sent. Finally, the banner, industry, job and resume lists should still fill in from the responses.